Tapping a painting in the painting list, after owning it, buying it or starting a trial, should open the fill-style painting screen, not the current painting screen. Today all three entry points in the list open the current screen. The list should send users to the fill screen in every case, so that the way a painting opens is the same for owned, bought and trial paintings.

Right now PaintingListFragment opens paintings from three places. The first is the direct path when painting.isGot() is true. The second is onBuySuccess, which marks the painting as got locally with setGot(true), dismisses the dialog, reloads through viewModel.loadPaintings() and then starts the screen. The third is the trial callback, which shows a "开始体验" toast before starting. All three call PaintingActivity.start(activity, painting). The fill screen is meant to take over that role, so I am pointing every one of these calls, and the import, at PaintingFillActivity.start with the same activity and painting arguments. I also need to update the comment in onBuySuccess that names the activity, so it does not mislead.

I am not adding a branch that picks between the two activities. The list has no criteria for choosing, and leaving some paths on the old screen would bring back the inconsistency this change removes. The buy path relies on the painting instance already carrying got=true when it is handed over, so I need to check that PaintingFillActivity.start accepts a Painting and reads the got flag the way the old activity did. I should also check whether anything else still launches PaintingActivity, and whether its manifest entry is still needed. A test should confirm that each of the three paths launches PaintingFillActivity with the selected painting, and that the bought painting has got set to true.